Both payment answer screens, the Custom Pay one and the PAX one, carry their own copy of the check that decides whether the right payment app launched them. These copies can drift apart. The check should be written once and shared, and each screen should keep accepting only its own payment app.

Today each activity does the same three steps inline. It removes Intent.EXTRA_REFERRER and Intent.EXTRA_REFERRER_NAME from its intent, calls getReferrer(), and compares the host of the result with a package constant: Constants.CUSTOMPAY_PACKAGE or Pax.APPCARTE_PACKAGE. The PAX copy guards against a null intent and the Custom Pay copy does not, so the two already differ. I want one static helper in App2Pay that takes the activity and the expected package. It strips the two extras when the intent is non-null and returns whether getReferrer() names that package, treating a null referrer as false.

In CPayResponseActivity the call sits inside the existing short-circuit condition after the action and "requestData" checks. The extras are still removed before getReferrer() runs inside the helper, so the order that matters is kept. After the change this class no longer uses android.net.Uri, so that import goes. PaxResponseActivity probably still needs its own Uri import for getData(); I still need to look at that. A test should pin three cases. The helper returns true only when the referrer host equals the given package. It returns false for a null referrer. A referrer supplied through the intent's extras does not change the result.